The movie list adapter is still called MoviePosterAdapter, but it does more than show posters. It drives the whole movies grid: progress visibility, appending pages, ratings. The type should carry a name that matches that role, with every user of it, including the adapter refresh runnable, updated to match.

AdapterRefreshTask holds a final adapter field and takes it in its constructor along with an int mode. In run() it switches on that mode and works on the adapter. The class itself is sound. What's wrong is the type it names: the adapter is being renamed to MoviesAdapter across the codebase, and once it is, this file will no longer compile. Other callers need the same update: the focus handler's cast, the movie loading task's local variables, the cache-filling LogTask branch, and PosterTask's constructor parameters plus its static calls to roundRating and ratingFor.

Here I only change the declared types: the field, the constructor parameter and the local in run(). I'm leaving the parameter and local named moviePosterAdapter, and the "this$0" null-check string as it is, so the behavior stays identical. A full rename of those identifiers can come later. No new test is needed. The existing refresh paths for each mode should still pass, and compiling the whole project catches any reference that was missed.